The printable order/quote sheet built by FormPedCot shows placeholder data. Every line reads quantity 1, unit price 1500 and amount 1500, whatever the order contains. The Vendedor field always says "Mario Rivas" no matter who the salesperson is. There is also a stray comma after a closing table row, which shows up as junk text in the rendered page. The document is handed to clients, so it must show each line's real quantity, price and net amount and the order's own salesperson code. The sheet's markup should also be clean.

Form1 runs one query that joins pedidos, reng_ped, clientes and articulos. It reads the order and client fields from the first row and then loops over every row to build the line table. The only line fields it selects are B.co_art and D.art_des. The quantity, price and amount cells are therefore literal strings "1", "1500" and "1500". The header's Vendedor cell is a hard-coded name, even though A.co_ven is already in the select list and goes unused. The header table's close also has a stray "," between "</tr>" and "</table>".

For the line values, I'll add B.total_art, B.prec_vta and B.reng_neto to the same select, and update the comment block listing the reng_ped fields to match. I could run a second query per line, but the join already yields one row per line, so extending the select is the smallest change. Each value goes through formatoDecimal on cR.getDouble, the same way other figures are presumably formatted. That keeps "3" from showing as "3.0" and gives "9.99" and "21.9" rather than raw double text. I need to check that formatoDecimal is declared in scope with a pattern that prints those forms.

For the vendedor, I'll print co_ven straight from the first-row cursor position where the other header fields are read. It shows the code, not a name. Looking up the salesperson's name would need another join to a sellers table, and I'm not assuming one exists. Removing the comma is a plain markup fix.

The joins stay INNER, so orders with no lines still give no row, and lines with missing articles are still dropped. That behaviour doesn't change. The test should pin down several things. "<td>Vendedor:</td><td>V01</td>" must appear. The header must close as "</td></tr></table></td></tr>" with no comma. Each article row must be followed by its three right-aligned cells: A001 with 3, 9.99 and 29.97, and A003 with 1, 21.9 and 21.9. This also checks that the decimal format drops trailing zeros.